The start screen needs to list every task on the device, upload all finished results regardless of questionnaire, and remove tasks once they are done. Today the database can store a task and fetch a single one, but it cannot list or delete tasks. Results can only be queried for a given questionnaire.

Today getResults always filters on questionnaire, adding a task filter when taskId is given, so a null questionnaireId just matches nothing useful. The new management side calls getResults(null, null) to gather every result with status 4 for upload, so a null questionnaireId should mean no filter at all, passing null to results. The task table only has storeTask and a single-task lookup, and the ITaskDAO interface now asks for getTasks and deleteTask.

For getTasks I query the tasks table's json column ordered by id, matching the interface's "ordered by id" contract, and deserialize each row with gson into BTask, the same way the stored json is written by storeJson. BTask now carries questionnaire, description and project, so tasks written with those fields probably round-trip through gson without extra code. I close the cursor with try-with-resources. deleteTask is a plain delete by id, and it does nothing when the id is unknown. A test should check that getTasks returns tasks sorted by id with their new fields intact. It should also check that deleteTask removes exactly one task and that getResults(null, null) returns results across questionnaires.